In the region tab, picking a dong inside a gu doesn't update that gu's stored dong list with the new checked state, so the selection is lost or ends up attached to the wrong gu. The refreshed dong list should be saved under the gu the user is working in.

When a dong is chosen, the handler marks `mRegionDongList.get(mDongIndex).isChecked = true`. If the gu at `mGuIndex` already holds a non-empty `regionInfoList`, it then clears that list, gives it a fresh `ArrayList` and copies `mRegionDongList` into it. The trouble is that it looks up the gu with `mGuIndex` in `mRegionList` rather than `mRegionGuList`. `mGuIndex` is the position in the gu list, so probably `mRegionList` is ordered or sized differently, for example one level higher or with extra entries. The write-back then lands on the wrong entry, or on nothing at all, and the gu the user is editing keeps its stale dong states.

The fix is to do the lookup, the non-null and size checks, and the replacement all against `mRegionGuList.get(mGuIndex)`. I keep the existing guards and the clear/reassign/addAll steps exactly as they are. I still need to confirm that `mGuIndex` is always a valid index into `mRegionGuList` at this point. I should also check whether anything else reads gu dong lists through `mRegionList`. A test should select a dong in a gu other than the first, then reopen that gu and assert the dong is still checked and no other gu has changed.